The drawer activity's top bar gets its system-bar insets through an unclear helper, InsetsListenerUtil. Home is being moved onto the standard AndroidX window-insets API. The top bar should do the same, while still keeping its own padding and adding the top and bottom bar insets.

Right now BaseDrawerActivity reads topView's padding on all four sides. It passes those values to InsetsListenerUtil.applyPaddingInsets together with an InsetsPadding that applies insets only to the top and bottom. Then it calls requestApplyInsets. HomeActivity already drops InsetsListenerUtil and registers its InsetsPadding directly through ViewCompat.setOnApplyWindowInsetsListener. InsetsPadding implements OnApplyWindowInsetsListener. In onApplyWindowInsets it adds the system-bar insets to the sides that are enabled and returns the insets unchanged. So it can go straight to ViewCompat. Keeping the helper would leave one more unclear indirection, and it is probably going away.

The change is small. I import androidx.core.view.ViewCompat and swap the call. The padding captured earlier and the true flags for top and bottom stay exactly as they are. Because the listener works from the captured base padding, a repeated inset pass won't stack the padding. A quick check should confirm that topView's top padding equals its original value plus the status bar inset, and that it stays the same after requestApplyInsets runs again. Other uses of InsetsListenerUtil still need a look before the helper is deleted.